When a cart order fails, either because the server returns an error or because it sends back a reply the app can't read, the app stays silent. The buyer never learns the order didn't go through. A failed order should show the "please repeat" message so they know to try again, and their points should stay as they were.

In ShowCartActivity, the order request's error callback is empty, and the catch around the response parsing swallows the exception. On a 404, or on a malformed body, the buyer sees nothing. There is also an ordering issue: the "تم إرسال الطلب" success toast is shown before diamondAmount and pointAmount are read. If getString throws because a field is missing, the buyer has already been told the order was sent. So I'll move the success toast after updateUserPointAndDiamond, and show R.string.pleaseRepeat from both the catch block and the error listener. Reusing an existing string fits better than adding a new message.

The test goes in MarketTest. It points utils.baseURLMarket at a path the server doesn't serve, so the request gets a 404. It submits the delivery form, waits for the latest toast to equal pleaseRepeat, and restores the base URL in a finally block. Finally, it asserts me.pointAmount is still 20000, which pins down that a failed order leaves the balance unchanged.